The default application weight of 1 is hard-coded separately in several places: the environment fallback in the app context loader, the metadata weight parser, and the field defaults of the instance and application info classes. Give it a single definition so these defaults can't drift apart.

In DefaultAppContextLoader, the weight is read from ApplicationInfo.getWeight() when app info is present. Otherwise it falls back to environment.getProperty for SPRING_APP_WEIGHT with a literal default of 1. The same literal 1 appears as the field initializer in InternalAppInstance and ApplicationInfo, and as the fallback in GenericMetadata.getWeightNumber when no weight string is set. Nothing ties these together. If the default ever changed in one place, an instance built from the environment could disagree with one built from metadata.

The port already follows this pattern through Constants.Zodiac.DEFAULT_APP_PORT, so I'll add a matching DEFAULT_APP_WEIGHT there and reference it from all four spots. This is better than pointing each spot at another class's field default. The value stays 1, so behaviour doesn't change.

GenericMetadata needs a new import, and ApplicationInfo does too. The loader probably imports Constants already; I should check. A test should confirm that the weight comes out as 1 when SPRING_APP_WEIGHT is unset and there is no ApplicationInfo, and likewise for getWeightNumber with no weight.